The examination list fragment still calls LRecyclerView through short, unclear method names (m1, c2), while the shared list base class and other list screens now use the library's readable API. The fragment should use the same readable calls, so list code is consistent and easier to maintain.

In initRecyclerView, ExaminationListFragment calls super.initRecyclerView(), which adds the theme divider through recyclerView.addItemDecoration(itemDecoration). The fragment then calls recyclerView.m1(itemDecoration), probably to take that divider back off for this screen. After a page arrives it calls recyclerView.c2(list.size). The base class and the other screens that share this setup now call refreshComplete where they used c2, passing a page size rather than the number of rows returned. The fragment also needs to match the library's real method names, or it stops lining up with the shared code.

I'll change m1 to removeItemDecoration and c2 to refreshComplete. Pagination stays the same: adapter.setItems(pageIndex == 1, list), pageIndex++, and the check list.size < pageSize. A test should confirm that the exam list shows no divider, that refresh and load-more finish after each page, and that a page shorter than pageSize stops loading. The other subclasses of the base class still need a look for any leftover short calls.